On the add-baby screen, a location fix that arrives after the user has picked a province overwrites that choice with the located one. A fix that resolves to the default id can also change the stored code while leaving the displayed name alone, so the two no longer match. A manual province choice should win over automatic location, and code and name should always change together.

Right now `onReceiveLocation` assigns `code = province.getId()` before it checks the id, and only updates `location` and the label when that id is not 1. Suppose the user has picked some province and a fix then resolves to id 1. `code` becomes 1 but `location` keeps the user's name, which breaks the pairing the comments promise. Separately, nothing stops a later fix from replacing a manual pick, because the listener does not know a pick happened. So I move the `code` assignment inside the `!= 1` branch, and I add a flag that the dialog `callback` sets when it receives a non-null name. The listener returns early once that flag is set. I prefer the flag to stopping the location client from the callback. It keeps the change local, and it still covers fixes that are already queued.

A null `loc` in the callback changes nothing and leaves the flag unset, so locating still works afterwards. If `getProvinceId` throws, both values stay as they were, as before. Tests should pin down three things. First, after a manual pick, a later fix leaves `code` and the label alone. Second, a fix resolving to id 1 leaves any earlier code and name together. Third, a fix for another province before any pick still updates both.